The asynchronous callback type used across the realm login and user-profile APIs should be replaced, everywhere it appears, by a type with a clearer name. The current name, DataCallback3, says nothing about what the type is for. The new name, AsyncCallback, is what callers will implement. Signatures and behaviour should otherwise stay exactly as they are.

In RealmManager, three methods take the callback under the old type: identifyProvider with a Void result, injectRealmLWPHeaders with UserProfileExtensionObject, and identifyIDPBeforeAuth, which takes it raw. The same type shows up in the UserProfileApi interface, in LwpOAuthProvider's overrides, and in MyProfilePresenter's anonymous listeners and proxy calls. The old name carries no meaning, so the goal is a pure rename to AsyncCallback. It keeps the same methods (onDataReceived, the failure callback, onProgress) and the same generic parameters. I keep the raw type in identifyIDPBeforeAuth as it is rather than tightening it, so the change stays a rename and nothing else.

It cannot be done one file at a time. Every implementer of UserProfileApi and every caller passing an anonymous listener has to switch together, or the overrides stop matching. The class literals passed to CallbackProxyFactory and EventButler.newCallback also have to change to AsyncCallback.class, because those proxies are probably built by interface type. Javadoc that names the old type needs updating too. Any remaining references elsewhere still need a search. A compile across the project is the main check. It is worth confirming that the proxied callbacks still deliver results to the activity.